Several door-opening behaviours misbehave, and the door tests do not catch any of them.

- During an offline Bluetooth open, the scan should run in repeated short periods: each scan lasts 600 ms, and the next period scans again. If the device answers in a later period, the door should still open.
- When an attempt fails, scanning should stop with it and not keep running in the background.
- A card code that is not all digits, such as 123AB, should reach a small device unchanged.
- When several texts are set on the rolling tip in quick succession, they should appear in order and finish on the newest.
- When the user has no house in the community, the password page should say 您在该社区没有房屋 and none of the share buttons should open anything.

The existing offline test opens the door over Bluetooth by delivering a scan result almost as soon as the scan starts. So it only proves that the first scan period works. The intended behaviour is that each scan runs for 600 ms, stops, and a later period scans again with the same callback. I want the test to see this cycle on Robolectric's ShadowBluetoothLeScanner: the callback is registered, then all callbacks are gone, then the callback is registered again. Only then does it deliver the answer. If the scanner never restarts, or restarts with a different callback, the test fails before the door can open.

The failed-attempt test checks the dialog and the hidden near_menjin view, but nothing about the scanner. A failure that leaves BleScanManager's periodic timer alive would keep scanning after the user has been told the attempt ended. The field is private, so the test reads mTimer on the singleton through reflection and expects it to be null. I would rather test behaviour than a private field. Still, the timer's lifetime is exactly the thing that goes wrong, and a scanner-based check could miss a timer that is only waiting for its next period.

For small devices, the synced card list for community 101 currently holds four entries. Card codes are probably treated as numbers somewhere on the way to the device, so a code like 123AB would be dropped or mangled. The test adds a lettered card to a house of that community before logging in. It then expects five entries in the deviceCardList20000003 preference, one of them the quoted string "123AB". Matching the quoted form pins that the code travels as a string and is not split or converted.

The rolling tip is a separate concern that fits at the end of the offline test, because the tip is already on screen there. Setting three texts back to back is the edge case: a naive roll could drop the middle one or stop on an earlier text when animations overlap. I give the main looper three seconds of idle time and expect the shown text to be 三. The test only checks the final text, so it pins the ending, not the full ordering. That is the observable contract I can assert cheaply.

For the password page, the backend's residents are replaced with an empty array after home has opened, so the page loads with no house in the community. The expected toast is 您在该社区没有房屋. Clicking the WeChat, QQ and SMS share views should start no activity. The page probably shares an empty or stale password today, or crashes on a missing house. The test checks nothing, not merely a different intent, because sharing a password the user cannot use is the actual harm.

The production side still needs a look in each area. That means the scan manager's period handling and timer cleanup on failure, how card codes are serialised for the device, how the rolling view queues pending texts, and the password page's handling of an empty house list. Some of this surely lives in files I have not opened yet. The other suites being reworked alongside cover failed refreshes and ended logins, and do not touch these door paths.